The view-binding classes, including LimitsItemView_ViewBinding, set and clear their click listeners through com.appdynamics.eumagent.runtime.c.a. That name is unclear, says nothing about what the call does, and probably does not match the AppDynamics agent API the project now builds against. Every binding class should route through the agent's clearly named entry point for click-listener registration. Click behaviour must stay the same: debounced taps while bound, and listeners cleared on unbind. Monitoring should keep seeing these clicks, and the bindings should read clearly for anyone maintaining them.

Today each binding in this class attaches a DebouncingOnClickListener to three views: the fake button, the dropdown arrow and the info button. It does this by calling com.appdynamics.eumagent.runtime.c.a(view, listener), not view.setOnClickListener directly. Each listener forwards to a target method: onButtonFakeDropdownClick, onDropdownArrowClick or onButtonInfosClick. On unbind the same c.a call runs with a null View.OnClickListener cast for each stored view, and then the stored view field is nulled. The cast matters because it selects the OnClickListener overload.

The problem is the cryptic c.a entry point. I want every call to go through InstrumentationCallbacks.setOnClickListenerCalled in the same runtime package. It probably takes the same (View, View.OnClickListener) arguments, because the call sites stay identical apart from the callee. I could call setOnClickListener directly and drop the agent wrapper, since that is plainly what the code means. But that would probably stop the agent from tracking these clicks, so I keep the instrumentation and only switch to the named callback. I also keep the explicit null cast on unbind so overload resolution stays unambiguous if the class declares more than one setter.

This is a mechanical rename, but it has to be complete. Other binding classes use the same pattern, including SingleBetViewHolder, BetDetailsView, GalsaVexSingleFragment, MatchHeaderLive, MultipleBetsDetailsView, DraggingView and RealityCheckDialogFragment. Any c.a call left behind in any of them probably won't compile against the agent version being targeted. I still need to search the whole project for remaining references to runtime.c, and confirm that the agent dependency version actually exposes InstrumentationCallbacks.setOnClickListenerCalled.

A test should pin down the behaviour for each of the three views: after binding, a click invokes the matching target method exactly once, and a rapid second click is debounced. After unbind, the views hold no listener, so a click no longer reaches the target. A build check that nothing still references the old c.a entry point would catch any call site that was missed.